The shop goods view has several robustness problems. After it is detached and attached again it stops receiving EventBus events, so it no longer reacts to updates. The delivery-fee block crashes when the shop data has no delivery flag or no free-shipping amount. Multi-spec goods can keep a stale quantity after their entries leave the local cart. The goods-detail request crashes when the response is empty or malformed. The view should keep receiving events across re-attach, tolerate missing fields and bad responses, and show correct cart quantities.

The view registers with EventBus once, in its constructor, and onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is detached and re-attached, for example inside a pager or after a fragment transaction, silently stops getting events. The comment there already admits this. I will add an onAttachedToWindow override that registers the view. The constructor still registers too, and the first attach happens while that registration is active. EventBus throws if a subscriber registers twice, so I guard the call with isRegistered. Moving registration out of the constructor entirely would be cleaner, but the constructor path may be relied on before the first attach, so I keep it and only add the guarded re-registration. I will update the detach comment to match.

In the delivery-fee logic, the condition assigns data.getIsPeiSong() to isPeisong and subtracts it from 1. If the getter returns a boxed value that is null, unboxing throws. The same applies to getFreeYunFeiMoney() compared with -1. I will add a null check before each. When the flag is null, the whole block is skipped, isPeisong keeps its previous value, and yunfei keeps the value copied from data.getYunfei(), which is the existing fallback. I will reword the comment to say freeYunFeiMoney must be present as well.

For multi-spec goods, the code syncs quantities from dbSpecsMap when that map is non-empty. Its own comment says it should sync when the item is in the local cart and clear it otherwise. It never clears, though, so an item whose spec entries have gone keeps its old number. I will set the number to 0 before the loop over dbSpecsMap, so only matching entries add a quantity back. This reset only runs when the map is non-empty. The branch for an empty or null map still needs a look, to confirm it clears numbers on its own.

In the goods-detail callback, Gson.fromJson can throw on malformed JSON and returns null for an empty body. The code then calls getStatus() on the result. I will wrap the parse in a try/catch that logs and returns, and return early on null. Showing an error toast is an option, but the callback has no error path here, so quietly dropping the result matches how the rest of the callback fails.

Tests should cover these cases. A view that is detached and re-attached should still receive a posted event, and the first attach should not throw a double-registration error. Shop data with a null delivery flag or a null freeYunFeiMoney should not crash and should leave yunfei at data.getYunfei(). A multi-spec item whose specs are not in a non-empty local cart should show 0. An empty or invalid detail response should return without crashing.